The account screens still read fields under names the state and settings models no longer use. Whether the subscription card appears, whether a warehouse icon is tinted, the starting pickup point text in the CDEK settings, the marketplace logo in a form header, the list of plan features and the tariff line in the subscription card all read the wrong names. This file needs to follow the current model fields so that it builds again and each of these spots shows the data the models hold now. The layout and behaviour should not change otherwise.

Right now the account screens code reads six fields by stale names. The subscription block is gated on `state.active`. The warehouse row picks its tint branch from `warehouseInfo.inactive`. The CDEK settings screen seeds its remembered pickup point name from `cdekSettings.pickupPointName`. The marketplace form header passes `form.platform` to `MarketplaceIcon`. The features loop iterates `state.features`. The subscription title joins its fixed prefix with `state.tariff`. The models these values come from probably now expose `isPro`, `isActive`, `shipmentPointAddress`, `slug`, `proFeatures` and `planLabel`. That needs checking against the model classes, but those are the names I am switching to, and nothing else in the project is meant to move with this.

Most of these are direct renames of the same meaning, so I only swap the accessor. The warehouse one is different because the flag's polarity flips. The old field said "inactive" and the new one says "is active", so the condition has to become `!warehouseInfo.isActive`. That keeps the inactive branch where it is. That branch opens and closes its replace group before setting `tint` to `Unspecified`, and the comment beside it explains that group ordering. If I kept the positive form and swapped the branches, the group keys (-1434220068 and the active branch's key) would move between branches and change composition identity. Negating the condition is less disruptive than restructuring.

For the others I keep everything around the accessor as it is. The `SubscriptionCard` call, its group key 1197538923 and the `dirty & 0xe` bits stay. The `mutableStateOf` call with the structural equality policy in the CDEK screen stays, as do the icon size 44 and the argument 48. In the features loop, the list cast and the single enclosing group stay. The comment above that loop says an empty list still opens and closes the group, and that holds whatever the field is called. The tariff title only changes its data source. The trial branch keeps its fixed label, and the non-trial branch joins the same prefix with `planLabel`.

There are edge cases worth a thought. `shipmentPointAddress` may mean something slightly different from a pickup point "name". If it is an address string, the field is seeded with that and the user edits from there. That is what the models now provide, so I accept it. The same goes for `slug`: `MarketplaceIcon` has to accept whatever type `slug` is, and I should check that its signature matches. If `proFeatures` can be null where `features` could not, the loop would throw. I'll check the field's declaration before relying on the cast.

A compose UI test should pin down each mapping. The subscription card shows when `isPro` is true and is absent when it is false. An inactive warehouse (`isActive` false) gets the unspecified tint, and an active one gets the themed tint. The CDEK field first shows `shipmentPointAddress`. The header renders the icon for the form's `slug`. One row appears per entry in `proFeatures`, with an empty list giving none. The non-trial title contains `planLabel`.